Our activity and fragment setup code is cluttered with explicit casts on every view lookup, such as `(TextView) getView(...)` and `(ListView) x.findViewById(...)`. The lookups already return the right type, so the casts are redundant noise and probably trigger IDE/lint warnings. Please remove them across the action screens and related fragments so the style is consistent, with no change in behaviour.

In `initViews` of `ActionAllActivity`, most fields are assigned through casts like `(RadioGroup) getView(R.id.rg_action)`. Yet `mLine_iv = getView(R.id.v_tabline)` already compiles without one, and so do several lines in `ActionYuNanActivity`. That strongly suggests `getView` is generic and infers its return type from the assignment target, which makes the casts redundant. Likewise, `sortView_mingxing.findViewById(...)` is cast to `GridViewForScrolview` and `ListView`, which is probably unnecessary on the SDK level we compile against. Rather than suppress the warnings or move to a different view-lookup approach, which would be a much larger change, I'll drop the casts and let inference do the work.

Inference applies where the call's result has a target type, such as when it is assigned to a typed field or local, returned, or passed as an argument. Any lookup used directly in a method chain would still need a type. The `((ActionAllActivity) mContext)` cast is not a view cast and stays. A wrong layout type still fails with a ClassCastException, because the compiler inserts the check at the assignment, so failure modes are unchanged. The same cleanup applies to the other action activities and the list fragments (`MyActionCanyuFgt`, `ActionZuixinFgt`, `ActionMingXingFgt` and so on). The check is that the project still compiles and each affected screen still inflates and binds its views when opened.